A few things on the character and rules screens go wrong when the timing is unlucky. A tap on a character while the list is being laid out again can still pick a letter, even though that row has no position at that moment. If the server answers the character request with an error, the player should see the usual "Something went wrong...Please try later!" toast. If the rules arrive after Back has left the screen, the app should not fail. If the screen is paused and resumed while the rules load, no loading dialog should stay stuck on screen. Tests should cover each case.

The rules screen opens a ProgressDialog in onResume and closes it when the rules arrive. Each resume creates a new dialog and assigns it to progressDialog, and nothing closes the one already there. If the fragment pauses and resumes before the load finishes, the first dialog loses its only reference and stays up for good. LanguageFragment has the same onResume, so I am fixing both: if progressDialog is already set, dismiss it before making the new one. I could instead skip the new dialog when one exists. But the resume may also start a fresh load, and dismissing first keeps one dialog tied to the latest load.

The rules screen's onDetach sets host to null. The rules callback can arrive after Back has taken the player to the language screen, and then it probably uses that null host. The fix belongs in RulesLoadCallback, which should check host before it fills the screen. I am updating the onDetach comment to say so. Checking in the callback works better than cancelling the request, because the test can still wait for rules to be set on the fragment it left.

The character list probably reads the adapter position in its click handler. That position can be NO_POSITION while notifyDataSetChanged is laying the rows out again, so the handler must ignore a tap that has no position. The error path for characters also needs a look. A failed answer should raise the same toast that the language screen shows.

The helper in CharacterAndRulesTest sets LANGUAGE to "1", calls showGameFragment, runs the pending transactions, and returns the RulesFragment from mainFrameLayout before the rules arrive. The first test presses Back and waits for left.rules to be set. It then checks that the language screen is shown, which proves the late callback did nothing harmful. The second test builds its own ActivityController and keeps the first dialog. It runs pause() and resume(), waits until the current dialog is no longer showing, and asserts the first one is closed too. For the list, the existing character test gains a tap on a row held from before notifyDataSetChanged, and CHAR must stay "12". The error test sets LANGUAGE to "9", which the test server probably answers with an error. It clicks btnStart on the loaded language screen and waits for the toast text.

Related fixes in other tests pin similar timing cases. In the game, the character dialog closes when the server is down. A song that cannot play still hands the turn to the player. No start delay runs once the game is over. After a failed language load, tapping the language view must not open an AlertDialog.